Refreshing the coupon list can break. While a search is open, each refresh leaves the previous result cursor open. When no card is loaded yet, the loader is still restarted. The list should refresh without leaking cursors and without doing anything before a card is available.

Right now the refresh has two paths. If no search is open, it restarts the `loader_coupons` loader unconditionally. If a search is open and `mCard` is set, it reruns the `CouponFilterQueryProvider` query with `mQuery` and hands the result to `mAdapter.swapCursor`. `swapCursor` returns the old cursor without closing it, and that return value is discarded, so every refresh during a search leaks a cursor. I'll use `changeCursor`, which closes the old one. The loader path probably depends on `mCard` (its category and barcode), so restarting it while `mCard` is null likely fails or loads the wrong data.

I'll guard the restart with `mCard != null`. When not searching and `mCard` is null, control now reaches the else branch. Its existing `mCard` check makes it a no-op, which is the wanted outcome. A separate null check around both paths would also work, but folding it into the condition keeps the structure. I should still check whether `onLoadFinished` or the loader reset also swap cursors in a way that leaves old ones open.

Tests should cover three things. Refreshing during a search must close the prior cursor. Refreshing with no card loaded must not restart the loader or crash. Refreshing with a card and no search must still restart the loader.